The class that represents a saved picture on the My Photos screen is called LayerItem. It holds only a file path under Pictures/TextEditor and a flag saying whether the picture is selected for deletion. It has nothing to do with editor layers. The name misleads anyone reading the adapter, the selection and delete listeners, the share handler or the tests, since they expect layer data. The class should carry a name that says what it is, a saved image, so this code reads correctly. Behaviour on the My Photos screen must not change.

Today app.model.LayerItem is a plain holder with a public String path and a public boolean selected. Its own doc comment describes it as a picture saved under Pictures/TextEditor, listed on the My Photos screen. Several places cast list entries to it. EditorListAdapter does so when binding a checkable row. SelectionClickListener does so for select-all, cancel and bulk delete. ItemLongClickListener does so when entering selection mode. DeleteListener stores one, and ActionClickListener's share case reads its path. The problem is only the name. Someone reading "LayerItem" next to editor code would assume it belongs to text or image layers, which makes these casts hard to follow.

I'll rename the class to SavedImage and move the file to match, keeping the package, fields and doc comment as they are. I am choosing a rename over a new class with the old one left as an alias. An alias would keep two names for one concept, and the adapters store raw objects and cast them, so a half-migrated state would be confusing. Because the fields keep their names, every use site changes only its import and the type name in its casts and declarations. The logic of the delete loop, the selectAllMode count and the share intent stays the same.

The work is mechanical but touches many files. Every import of app.model.LayerItem has to go, including PreviewClickListener, DeleteListener's field and constructor signature, and whatever populates the list in MyPhotosActivity, which probably constructs the instances and still needs a look. Some local variable names, such as layerItem and layer, could stay as they are for now. Renaming them is optional tidying, not required for correctness. The compiler will catch any missed cast, but a string reference through reflection or proguard rules would not be caught, so I should search for the bare name too.

The MyPhotosActivityTest cases cast adapter items to read path and selected. They need to cast to SavedImage. Their assertions should stay identical. The loaded path must match the saved file, the pager title must use the file name, the shared EXTRA_STREAM must equal the parsed path, and cancelling selection must clear the selected flags and leave both files on disk. These tests passing unchanged is what shows the rename kept behaviour intact.